The account UI tests cover sign-in and logout, but nothing checks two other user journeys. One is password recovery from the login page, where the server's answer should appear for both a registered and an unregistered address. The other is adding a school e-mail in Settings, where the new address should appear under secondary e-mails. Without coverage, regressions in these flows can go unnoticed.

The test class already drives the app through numbered account jobs. It uses helpers like start, startSignedIn, click, tap, waitFor and waitForTexts, and the existing logout test follows that style. Jobs 2 and 5 have no test yet, so I am filling those gaps in the same style rather than adding a separate class. For recovery, I open the login subpage from the welcome screen and put an address in the email field. Then I tap "Recover", confirm "Reset" in the dialog, and wait until the dialog text contains the address followed by a period. I check only the address, not the full wording. That pins the fact that the server's reply is shown, whatever phrasing the server uses. I then repeat the flow with an unknown address, so I know the unknown case also produces a visible answer instead of an error or silence.

For the school e-mail, I start signed in as alice. I go to Settings, then "Account email addresses", then "Add school email". I type an address, tap "Add", and wait for both "Secondary emails" and the new address to be shown. Many steps go through waitFor, because dialogs and pages appear asynchronously. Nothing outside this test class needs to change.